The goods detail presenter reaches its screen through a generic helper on the paged base presenter that casts the attached view to whatever type the caller names and quietly returns null when the cast fails. That base class is already bound to `CommodityDetailView`, so the cast adds nothing. If a caller ever names the wrong type, it hides the mistake: the screen simply stops getting updates, and nothing flags the error. I want the presenter to talk to its view through the typed access it already has, with the screen seeing exactly the same calls as today.

Today every screen update in `CommodityDetailPresenter` goes through `view<CommodityDetailView>()?.something(...)`. `BasePagedPresenter` defines `view()` as an inline reified function that does `view as? T`. `BasePagedPresenter` extends `BasePresenter<CommodityDetailView>`, so the inherited `view` property is probably already typed as a nullable `CommodityDetailView`. Because the reified argument is always `CommodityDetailView` here, the safe cast always matches that type. All it contributes is a second name, `view` versus `view()`, for one object, plus a type argument repeated at every call site.

The real issue is the quiet failure. If someone later writes `view<SomethingElse>()`, the code still compiles, the cast yields null, and the call is skipped with no error at all. A detail page that never renders, or a draw result that never arrives, would be hard to trace back to that. With the typed property, a wrong method or wrong type is a compile error. So I'll delete the helper from `BasePagedPresenter` and make every call site use `view?.`. I'm not keeping the helper as a deprecated shim or making it non-reified: the class is already generic over its view type, and that is the right place for the type to live.

Behaviour has to stay identical, and it should. When no view is attached, `view` is null and the safe call skips the update, exactly as the failed cast did before. Arguments and call order stay as they are. On success, `loadCommodityDetail` still hands the response to the view before caching it, and a null response leaves the cache alone. The failure branch still passes true as the third flag only for code 4041. The new-activity and popup-list failures still send null. The bill switch still treats a missing response or a null `billSwitch` as false, and it still does nothing on failure. The draw failure still calls `showDrawResult(false, null)` before `showToast`. The pay failure still clears the pay info before the toast. The pre-code path still calls `showPreCode` before re-rendering the detail with `isShowButton = false`.

With the helper gone, the import of `CommodityDetailContract.CommodityDetailView` in this file becomes unused, so I'll drop it. Other subclasses of `BasePagedPresenter`, or other code that calls `view<...>()` on it, would stop compiling. I still need to search the project for such callers and switch them to the property too. If any of them passed a type other than `CommodityDetailView`, that is a real bug the old cast was hiding, and it needs its own fix rather than a mechanical rewrite.

I also need to confirm that `BasePresenter`'s `view` is declared so that smart-cast-free `?.` calls resolve to `CommodityDetailView` methods. That includes the calls that rely on default parameters, such as `showCommodityDetail(commodityDetail)`, `showCommodityDetail(null, false, isShowButton = ...)` and `showCommodityDetail(commodityDetail, isShowButton = false)`. It probably is, given the generic parameter, but the compiler will tell me.

A test should attach a mock `CommodityDetailView`, drive each observer's success and failure callbacks, and assert the exact calls and their order. It should cover the 4041 flag versus the default, null being passed on the failure paths, and the bill switch not being touched on failure. A second case should run the same callbacks with no view attached and check that nothing throws, and that the cached `commodityDetail` still updates where it did before.